The gold list and withdrawal record adapters, along with the withdrawal view model, cast items from `dataList` back to `GoldenListBean` or `WithdrawalRecordBean` even though each adapter already declares its item type. These casts are noise and hide the typing the adapters give. Reading items from the adapters should be plain and cast-free.

In `GoldListAdapter`, the click listener and `onBindViewHolder` both read `dataList[index]` or `dataList[position]` and cast the result to `GoldenListBean` before using `amount` or `remain_times` or passing it to `iGoldListCallBack?.selectItem`. `WithdrawalRecordAdapter` extends `BaseRecyclerViewAdapter<WithdrawalRecordBean, ...>`, so its `dataList` is already typed, and its cast to `WithdrawalRecordBean` is redundant. The gold adapter probably gets `GoldenListBean` as its item type through the same base class. I still need to confirm that in its class header, since if the type argument isn't there, dropping the cast won't compile. I'll remove these casts rather than add more conversions.

The same cleanup applies where other code reads the adapter's data. `WithdrawalViewModel` reads `mGoldListAdapter.dataList[mOldGoldListPosition]` into a value declared as `GoldenListBean`, so that cast also goes. While in `WithdrawalRecordAdapter`, I'll also return the new ViewHolder directly instead of going through a local variable. Behaviour stays the same, so the check is just that it compiles and the lists still bind and select as before.